The generated view-binding classes use generic field names (imageView, progressIndicator, button, input, firstInput, secondText) that don't match the layout view ids (ivBack, progressBar, etEmail, and so on). Readers have to translate each one, and the mismatch invites wiring the wrong view. Binding fields should carry the id-derived names, and every fragment using them should compile against those names.

PopAdsFragment sets its back-button listener on binding.imageView and hides binding.progressIndicator in both onAdLoaded and the failure callback. Yet the null-check messages already say "binding.progressBar", which shows the intended names. The cause is in the binding classes. AdBinding, FormBinding and DetailFormBinding expose generic field names rather than names taken from view ids. LoginFragment even keeps a comment explaining that firstInput is really etEmail. I am renaming the fields to the id-based names: ivBack, progressBar, btnSend, etEmail, etPassword, tvForgotPassword, tvSignUp and the others. Keeping the old fields and adding aliases would leave two names for each view, so I'm not doing that.

In this file only the references change. The behaviour stays the same: the listener is still PopAdsBackListener, and both ad callbacks still set the spinner to View.GONE. Every other user of these bindings has to move too, including ForgotPasswordFragment, LoginFragment and CreateAccountFragment with ScrollViewBinding. The constructor parameters keep their positions, so call order does not change. Compiling is the main test. A UI check should confirm that back and the spinner still hit the right views.